The search-row image callbacks declare their response and list types with short, unclear names. The response type appears as `k.s1<Images>` and the current page as `c.r.i0<TraktSearchItem>`. A reader cannot tell from these names that the callbacks handle a Retrofit response and read a paged list of search items. They also do not line up with the Retrofit and AndroidX Paging types the project builds against. I want the fallback image callback, and its sibling callbacks, to name those library types directly. Their image-selection behaviour must stay exactly as it is.

Today the fallback callback for a search row implements `Function1<k.s1<Images>, Unit>`. On a successful body it picks the first backdrop path, or else the first poster path, or else clears the path to "". It then calls `q` on the adapter. On an unsuccessful response whose status is not 429, it clears the path when the index is valid; on 429 it does nothing. Each branch fetches `searchViewModel.K()` into a local typed `c.r.i0<TraktSearchItem>` and reads the row at `position`. The logic is fine. The problem is only that these type names are opaque and do not point at the real library types.

The fix is to spell the types as `retrofit2.Response<Images>` and `androidx.paging.PagedList<TraktSearchItem>`. This applies to the class signature, `onResponse`, `invoke`, and every local that holds `K()`. I'm using fully qualified names in place rather than adding imports or a type alias. That keeps the edit to one token per line, avoids any clash with other `Response` or list types in the file, and matches how the sibling callbacks are being written. The calls `f()`, `a()` and `b()` on the response stay as they are. Whether they line up with the methods of `retrofit2.Response` still needs a look, along with how `searchViewModel.K()` is declared and whether `ViewExtensionsKt.isValidIndex` accepts a `PagedList`.

The same swap has to happen in every class that shares this pattern:
- `SearchItemImageCallback`
- `StillImageResponseHandler2`, including the cast in its untyped `invoke`
- `ListItemFallbackImageCallback`
- `SearchImageCallback`, which additionally needs its base types changed to `kotlin.jvm.internal.Lambda` and `Function1`, and `kotlin.Unit.INSTANCE` as the return value

Any caller that constructs these callbacks with the old response type probably needs the same rename. That remains to be checked in the other files.

Because no logic moves, tests should pin down the existing behaviour:
- With no backdrops and two posters, the first poster's path is stored.
- When both backdrops and posters are present, the backdrop path wins.
- Empty backdrops followed by null or empty posters set the path to "".
- `q` runs for every successful body, even when `position` is no longer inside `K()`.
- An unsuccessful non-429 response with a valid index clears the path and does not call `q`.
- A 429 response leaves the row untouched.
- A null `K()` result does not throw.